The expense repository's declared return types no longer match what the expense DAO returns. `observeExpenses`, `queryExpenses` and `pagingSource` still advertise the old `ExpenseTotal` and `Expense` types. The repository should expose the DAO's count DTO and detailed expense result types, so callers and the data layer agree and the module compiles.

Today `ExpenseRepository` passes calls straight through to `ExpenseDao`. `observeExpenses` returns `countExpenses(params)` typed as `Flow<ExpenseTotal>`. `queryExpenses` returns `observeExpense(params)` as `Flow<Expense?>`, and `pagingSource` returns `getExpenseList(params)` as `PagingSource<Int, Expense>`. The DAO queries now produce `ExpenseCounterDto` and `ExpenseDetails`, and the repository's signatures are probably what break. The same realignment is happening in the automation, note and rate repositories. I'll change only the declared types and add the imports for `logging.Logger`, `ExpenseCounterDto` and `ExpenseDetails`. I won't map the results back to the old types, because that would duplicate DAO shapes for no benefit. `Logger` isn't used by any of the three methods I'm touching; I add the import anyway.

I keep the nullability as it is: `queryExpenses` still emits a nullable element, as its doc comment warns, and the paging-source note about needing a fresh source after each invalidation still applies. Callers such as view models and tests that consume `Expense` or `ExpenseTotal` from these methods need a look and probably need updating. A test should check that each method forwards the DAO result unchanged, including a null emission from `queryExpenses`.